The EPUB reader's scroll-mode setting is exposed under misleading names: isDarkMode/setDarkMode, and a "has launched before" check that really means paged mode. This confuses anyone who touches the reader code. The names should say what the setting actually does, with the same behaviour.

In ReaderSettings, isDarkMode and setDarkMode read and write SettingMenu.VERTICAL_SCROLL_READER through SettingManager. Their own doc comment already calls this the EPUB reader's scroll mode. hasLaunchedBefore just returns the negation and is documented as "reader shows pages". The names have nothing to do with dark themes or first launches, so callers easily misread them. I'll rename them to isScrollMode, setScrollMode and isPagedMode and keep the bodies unchanged. The stored option key stays the same, so users' saved preference carries over.

The confusion runs through the callers too. In MebEpubFBReaderActivity the isFirstLaunch field gates the RecyclerView list path, so it becomes isScrollMode, and its comments get the same fix. In ReaderThemeSelectorDialog, onDarkModeChanged and setShowFirstLaunch are renamed to match. Every implementer of the listener interface and every caller of the old ReaderSettings methods still needs a search and update, or the build breaks. A test should check that setScrollMode(true) makes isScrollMode true and isPagedMode false, and the reverse.